Visibility changes in this listener, and in the other view code that toggles visibility, pass bare numbers like 0 and 8 to setVisibility. A reader has to remember what each number means. Use the named View constants instead so the intent reads directly, with no change in behaviour.

The animation listener calls setVisibility(0) on the surface view in one callback and setVisibility(8) in another. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The code works, but the meaning depends on those comments. The same pattern shows up in other UI classes: the player updater, the PIN screen, the receiver list and focus listeners, the EPG marker, and the selection listener. Each of them passes 0 or 8, often picked by a condition. The fix is to pass View.VISIBLE and View.GONE. The values stay identical, so behaviour cannot change.

I could add a small helper to set visibility from a boolean. But that changes the call shape in many places for a mostly cosmetic gain. Swapping in the constants keeps each call site as it is. The now-redundant "0 is View.VISIBLE" comments can stay or be trimmed later. No new test is needed beyond confirming everything compiles. Any existing UI test of surface show and hide during the animation should pass unchanged.